When a query definition puts the mark inside its own quotes, such as '1?', an input holding a single quote (for example it's) produces broken SQL, because the quote is doubled only when values are auto-quoted. Inputs must always stay inside their literal. Separately, the key-transfer step corrupts the saved parameter definitions.

Today the substitution loop takes inParam as it is. It calls quoteLiteral only inside the Constant.QUERY_INPUT_VALUE_ADD_SINGLE_QUOTES branch, before wrapping the value in quotes. When that flag is off, the definition author supplies the quotes, and an embedded quote ends the literal early. I will apply quoteLiteral to every input first and then add the surrounding quotes only when the flag asks for them. With the flag on, the result does not change, and I avoid a second code path for quoting. A test should show that '1?' with it's gives 'it''s'. The existing numbered-mark case, N > 1? with 5, should stay as it is.

At the end of the key-transfer handling, the built paraInList goes through setParamOfInDefs. That replaces the ParameterOfInDef list with what is probably a list of input values. It belongs in setParaInValueList. A test should set up a QRYPERSONDES row in an in-memory database, turn on keytransfer, and check the exact SQL: the PAYER condition becomes 1 = 1 plus the subselect on QRYPERSON. I still need to check that no caller relies on the old overwrite.